Several fragments declare Safe Args delegates (navArgs) that they never read, together with imports of the generated Args classes. Examples are the choose-customer dialog, split order, customer info, applied promotion and cancel-reason screens. This dead code ties them to navigation arguments they don't use. It should be cleaned up so each fragment only pulls in the arguments it needs, keeping the navigation setup consistent.

In ChooseCustomerDialogFragment there is a `private val args by navArgs<ChooseCustomerDialogFragmentArgs>()` plus its import. As far as I can tell nothing in the fragment reads `args`. It works on the shared `orderDetailViewModel` from `activityViewModels` instead. The same pattern turns up in SplitOrderFragment, CustomerInfoFragment, AppliedPromotionFragment and OrderItemCancelReasonFragment. Because the delegate is lazy, an unused one never fails. But it keeps a dependency on a generated Args class, which probably blocks trimming those arguments from the nav graph. So I remove the property and the Args import in each file.

The generated class has to exist for the code to compile. InputDialogFragment really does use its args, so it stays. There I switch the type from `InputDialogArgs` to `InputDialogFragmentArgs`, probably because the destination's generated class name changed.

I leave the `navArgs` import in place in each of these files, and I have to check that nothing else refers to the removed properties. Callers that pass these arguments through the nav graph still need a look. A compile plus opening each screen once should pin down that nothing regressed.